The chart and share dialogs lose their data when Android kills the app in the background and later restores the screen. The dialogs keep their chart or share in static fields, so after a restore they come back empty or break. They should come back with their data intact. The test suite also needs a way to simulate process death so this stays fixed.

Today the test base can start activities and pass results between them through the `controllers` map, but it has no way to act out a process kill. A normal recreate keeps every static field alive. That hides the real bug: dialogs such as ChartShareDialogFragment and ChartShareModifyDialogFragment store their model in static fields that the `instance` factory sets. The chart add and modify dialogs probably do the same. After a real process death those statics are null, while the FragmentManager still rebuilds the fragments from saved state. Moving the data into fragment arguments is the fix. A test is needed that would have failed before it.

So I'm adding a helper that takes an activity plus the classes whose statics should be reset. It drives the stored controller through pause, saveInstanceState into a Bundle, stop and destroy. It then nulls every static field on those classes that is neither final nor primitive; final constants and primitives are left alone, since they can't or needn't be reset. Next it builds a fresh activity of the same class with the original intent, calls setup with the saved bundle, and registers the new controller. I reset only the named classes rather than every static in the app, because wiping widely would break shared test setup. Callers pass the dialog class and YTAppConfig. Tests should check that the restored dialog still shows its fields, such as the title, goal count and right radio, and that confirming still reaches the stub.